The movie page loader in the Channel screen fetches and parses pages through helper classes whose names and members are unclear: calls like f_2.a, d, K, Q, L and E, and raw field writes such as request.b and frameRequest.l. Nobody can tell what it does without tracing each member, so fixing or adapting the scraping is risky. I want it written against the readable, documented jsoup API, like the listing code in MainActivity. Behaviour must stay the same: the same requests, headers, cookies and extracted fields, and a null result on any failure.

In doInBackground, Channel builds a connection with f_2.a(url) and sets the user agent through d(...). It then sets the method by writing request.b, runs the request through ma.d_2.d_3.h(request, null) and parses the result with i(). From that document it takes the data-src of the first iframe, prefixing "http:" when the value does not start with "http". The second request sends the first response's final address as Referer, copies its cookies straight into frameRequest.d, and sets two boolean fields, l and k. It then reads the first script[data-name=mk]. After that, single-letter methods pull the poster, title, rating, date and header rows. The behaviour is fine. The problem is that every call is opaque, and the Validate-style checks go through com.google.android.gms.internal.measurement.p2_2, which has no business in scraping code.

I'll move everything onto jsoup's public types: Connection, Connection.Request, Connection.Response, Document, Element and Elements. MainActivity's listing task is getting the same treatment, so both screens will read alike. Every mapping needs care. Jsoup.connect and userAgent replace the builder. request.method(GET) plus connection.execute() replaces the manual send and the assignment to connection.b. response.parse() replaces i(). select, attr, text, html, children and getElementsByClass replace O, c, Q, L, F and K. Fields l and k become ignoreContentType(true) and ignoreHttpErrors(true). For the cookie loop, frameRequest.cookie(key, value) replaces putting into the raw map, and I can type the entries as Map.Entry<String, String>, which drops the casts and the LinkedHashMap and Set imports.

I'm keeping the explicit Validate.notNull and notEmpty checks on method, referrer and cookies. Jsoup already guards most of these, but keeping them means any violation still throws inside the try and returns null. The old p2_2.f on the second response becomes Validate.notNull(frameConnection.execute()). The script is then read through frameConnection.response().parse(). The first request stays as before: it does not ignore content type or HTTP errors.

A few spots need a second look. The date comes from the parent of the fa-clock element, via the old field a. Jsoup's parent() is the readable equivalent, but a null parent would now throw a NullPointerException, which the surrounding exception handling still turns into the null return. The poster used to cast the first child to an element before reading src. With childNodes().get(0).attr("src"), a leading text node would probably give an empty src instead of failing, so I should confirm the img really is the first node. The getElementsByClass arguments contain spaces, like "k-pmovie__poster img-fit-cover". As far as I know, jsoup matches those only when the whole class attribute equals that string exactly, so the page markup has to keep that exact form.

In onPostExecute the cast becomes Document, and the description lookup becomes an Elements with html() on its first item. The count and shape of the Elements collection drive the desc.size() > 0 check, so that stays intact. The now-unused imports can go: p2_2, la.f_2, LinkedHashMap and Set. The build probably already pulls in jsoup for MainActivity, but I should confirm the dependency is declared rather than arriving indirectly.

A test should run the task against fixture pages. It should pin down the following: the frame URL gets "http:" only when needed; the Referer equals the first response's final URL, not the requested one; the first page's cookies reach the second request; the id is parsed from the leading number of the path; dashes in the date become dots; and header rows land on the right keys. It should also cover the failure paths. A page with no iframe, and a frame page with no mk script, must both produce null.